The map-region query building calls toDouble() on coordinate values that are probably already Double, and similar no-op conversions appear elsewhere. They clutter the code and draw redundant-call warnings. Remove them without changing any request parameter or stored value.

When mapRegion is present, the query builder puts sw_lat, sw_lon, ne_lat and ne_lon, each as value.toDouble().toString(), then sets other_regions to "0". The comment says coordinates go through Double, so 38.50 is sent as "38.5". The region's coordinate fields are probably typed Double already, which makes the toDouble() call a no-op. I drop it and call toString() directly. I keep the null-skipping let on each coordinate and the other_regions parameter as they are.

The one real risk is the field type. If any coordinate is a BigDecimal or a String, toString() would keep the trailing zeros and the comment's guarantee would break. I need to check the region model before relying on this. The same cleanup applies to the Long cache size, BigDecimal(it) for price, the Int district ids and post codes, and transactionId. Each of those also needs its declared type confirmed. A test should pin down that a region with 38.5 produces "38.5", and that a null coordinate leaves its key out.